The axes panel breaks when an axis has the same minimum and maximum: normalising by a zero range gives NaN values. The axis-ordering step can then fail to choose any next axis. Constant axes should still display and take part in ordering without errors.

Right now, when SwingAxesPanel normalises each value, it divides (value minus minimum) by (maximum minus minimum). An axis whose values are all the same has a zero range, so every normalised value becomes NaN. Null values already fall back to 0.5. The NaNs probably spread into the similarity matrix. Then in the greedy ordering loop the test largest1 < similarity[current][j] is false for every candidate, so next stays null and the ordering breaks. I'll compute the range once and use 0.5 when it is zero, the same midpoint used for nulls. That keeps a constant axis centred.

Fixing the normalisation alone may not be enough. Similarities can still be NaN or no larger than the starting largest1. So I'll also accept a candidate whenever next is still null, which guarantees some unordered axis gets picked. A test should order a model that contains a constant axis and check that every axis is placed and no value is NaN.